API endpoint paths are written as raw string literals wherever a screen makes a request. One example is "/order/update" in the bank order detail screen, which uses it twice. Other screens repeat the same paths. Renaming or versioning an endpoint therefore means hunting down every copy, and a typo in one of them would only show up at runtime. Every endpoint path should be defined once and referenced from there, with no change to request behaviour.

Right now BankInfoDetailActivity builds its GET path as "/order/info?orderId=$orderId". It also posts to "/order/update" from two places: the normal update and the status-3 result submission, which the comment says share the same endpoint. The merchant detail, merchant publish, merchant list and bank square screens carry their own copies of "/order/info", "/order/add", "/order/grab", "/order/cancel", "/order/listSquare" and others. I want named constants on RequestManager, such as ORDER_INFO and ORDER_UPDATE, because RequestManager already owns the send helpers. That keeps paths next to the code that turns them into URLs, and a separate object would need its own import everywhere.

Query strings stay at the call site. ORDER_INFO + "?orderId=$orderId" must produce exactly the string that is sent today, so each constant has to hold the bare path with a leading slash and no trailing "?". That is the main edge case. I also have to keep the same split between sendPostRequest and sendPostParamsRequest per call, since those probably encode bodies differently. A small test should assert that each constant equals its former literal. That guards against a mistyped path, the one thing this refactor could silently break.